The device IP configuration dialog breaks when the IP address field holds text that isn't a well-formed number, such as "abc" or a lone ".". Computing the default subnet mask throws an exception instead of leaving the mask empty. The mask helper should return no result for unparsable input. The dialog should also be owned by the parent frame the caller passes in.

The default-mask helper splits a non-empty address on "." with a StringTokenizer and parses the first token with Integer.parseInt. It then picks "255.0.0.0", "255.255.0.0" or "255.255.255.0" from the class bits. If the first token isn't numeric, parseInt throws NumberFormatException. If the string holds only delimiters, nextToken throws NoSuchElementException. Either one escapes from what is probably a focus or action handler on the address field. I'll wrap the tokenizing and switch in a try. I'll catch exactly those two exceptions and set result to null, which already means "no default mask" for empty input. Catching them narrowly, not as a broad Exception, keeps real bugs visible. Validating with a regex first would duplicate what the parser already tells me.

Separately, the constructor ignores its aParentFrame argument and passes Configuration.getFrame() to super. I'll pass aParentFrame so the caller controls ownership and placement.

Tests should check that "abc", "." and "" give null, and that valid A, B and C class addresses still give their masks.